The Robolectric test classes each carry their own plumbing. They write the gateway's canned answers by creating folders and files by hand. They compare form-encoded request bodies by splitting and sorting them. They reset the app's static state in one subclass only, so that reset does not reach tests that do not extend it. StartAtBootTest also hardcodes the launcher's package and class names. This duplication makes the tests noisy, inconsistent and easy to get subtly wrong. The boot test should read as plainly as the others and share the same helpers and expectations.

Today StartAtBootTest builds the gateway answer for system/priority_apli itself. It creates the "system" folder under gwFolder and writes priority_apli.json with "{}". It checks the PUT body by turning the split pieces into a TreeSet and comparing that against a TreeSet built from a literal list. Its fake launcher receiver answers with the literal strings "com.android.launcher" and "com.android.launcher2.Launcher". HomeDisplayTest has its own sortedBody helper and its own file-writing code. ShortcutTestBase holds a static-state reset that only its subclasses get.

I am moving all of this into AppTestBase, which every one of these tests extends. It gets a shared PKG, an answer(path, json) helper that writes the gateway's file, and a params(body) helper that compares bodies regardless of parameter order. It also gets a LAUNCHER component, so the receiver's reply and any activity-manager checks name the same launcher. The static reset moves there as well and runs before and after each test, so the boot test no longer depends on what ran earlier in the same JVM. I keep the answer helper taking the path without ".json", to match awaitRequest, so one string names the endpoint in both places.

With that in place the boot test drops its nio and collection imports. Its behaviour stays the same: the ordered GET_PRIORITY_APP broadcast, the CHANGE_PRIORITY_APP receiver, and a PUT carrying type=1, code=-1, index=-1 and apli_type=1 in any order. params must treat the body as a set of key=value pairs and must not compare the raw string, because the app may emit the pairs in any order.